In the upload dialog's site list, picking a site does not close the list, and neither does adding a new site, even though either one becomes the chosen site. Opening the list a second time from the same upload screen also misbehaves. The close and add actions from the earlier visit can fire again, so the new list may shut at once or the new-site dialog may pop up again. A reopened list can also put the check mark on the wrong site. Choosing or adding a site should close the list. A reopened list should stay open, show every site, and mark the current choice.

Today `SiteListViewModel` hands a chosen site to `siteListener.onSiteSelected` from two places. One is the `SitesAdapter` row callback. The other is the `SiteData` built for an added site. In both places it only passes the site on. Nothing closes the dialog, and the list only goes away when the user presses cancel, which sets `cancelEvent` to true. The title on the upload dialog updates, but the list stays on top of it, so the user has to dismiss it by hand after making a choice.

The reopening trouble comes from lifetimes. The view model outlives each showing of `SiteListActivity`, and the observers are tied to the host activity's lifecycle rather than the dialog's. Each showing adds fresh observers on `sitesLiveData`, `cancelEvent` and `addSiteEvent` while the old ones stay registered. The LiveData also still holds its last value. When the new observers attach, they receive the stale true on `cancelEvent` or the stale `SiteData` on `addSiteEvent`. The new list then closes or reopens the add dialog without any user action. The adapter is reused too: `showSites` swaps in the new site list but keeps the old `selectedSite`, so the check mark follows whatever that adapter was first built with.

For closing, I'll add one `choose` method on the view model. It calls the listener and then sets `cancelEvent` to true, and both the adapter and the added-site path use it. I could dismiss the dialog directly from the row click in the activity, but then close would have two paths. Going through `cancelEvent` means choose and cancel close the list the same way. The listener runs first, so the upload state already holds the site when the list goes.

For the stale events, `SiteListActivity` will remove the host-lifecycle observers on all three LiveData before observing again. It will then reset `cancelEvent` to false and `addSiteEvent` to null. The observers probably already ignore false and null, but that needs a check. A single-shot event wrapper would also work, but it would mean changing the LiveData types and every observer. Clearing the values at each showing is smaller and fits the existing handling. Removing all observers for the host owner assumes nothing else observes these LiveData with that owner, and that is worth a look. `showSites` will also copy `sitesData.selectedSite` onto a reused adapter before `notifyDataSetChanged`, so the check mark matches the site the showing was opened with.

In the tests, the existing add-site flow should assert that the list is no longer showing once Bridge is chosen, and that `chooseSiteTitle` reads Bridge. When the list is opened again, it should still be showing, and its `sitesAdapter` field should stay null, which is probably what it looks like when no add event was replayed. A new test should type "hill" into `searchEdit` and expect one row, Hillside. Tapping that row should close the list and set the title. After reopening, the list should stay open with two rows and show the check only on Hillside, visible there and invisible on the other row. Cancel should then close it.

A small helper that measures and lays out the recycler will keep these row checks readable. Without layout the children don't exist, so the check-mark assertions need it.